The message feed adapter no longer lines up with the rest of the code. It imports the ad row holder from a package that the other feed adapters no longer use. It also calls the image view, the share helper and the RecyclerView through short names like `a`, `f` and `shareBitmap` that do not say what they do and do not match how sibling adapters call the same things. The adapter should build against the same ad holder and share helper API as the others and use readable calls. Save, share, WhatsApp, image loading and tap-to-open must keep working exactly as now.

Right now `MessageAdapter` does four things through unclear or outdated names. It pulls `AdViewHolder` from `shared.ui.ads.holder`. It loads image rows with `imageHolder.image.a(msgString, "ImageSpec")`. Its save, share and WhatsApp paths call `ShareHelper.shareBitmap` with the `SAVE`, `SHARE` and `WHATSAPP` modes. Its click listener resolves the tapped row with `recyclerView.f(v)`. The sibling adapters (`TopicMessageAdapter`, `ImageAdapter`, `VideoAdapter`) are all moving to one `AdViewHolder` in `app.messages.main.holders`, to `ShareHelper.share(...)`, and to the standard RecyclerView and image-loader names. This adapter is the odd one out, and the mismatched names make it hard to read and probably break the build.

My fix is to change call sites and leave behaviour alone. I import `AdViewHolder` from `app.messages.main.holders`, as the other adapters do. The image load becomes `loadImage(msgString, "ImageSpec")`, keeping the same spec key, and the null check on `msgString` stays so the placeholder still shows. `f(v)` becomes `getChildAdapterPosition(v)`, which is what the comment beside it describes: turning the clicked view into its adapter position. All three share paths go through `ShareHelper.share`. I could keep a `shareBitmap` wrapper, but the other adapters already call `share` directly, and a second entry point would only spread the confusion. `SHARE` and `WHATSAPP` keep their names. The save path uses `ShareHelper.SAVE_PHOTO`, so I need to confirm that constant exists on `ShareHelper` and that it means the same thing the old `SAVE` did.

The logic around these calls stays as it is. The `checkWriteStoragePermission` guard, the `actionCount % adInterval` check before `showInterstitial`, and the `whatsAppPending` flag being set to false for share and true for WhatsApp are untouched. Outside this file, every other adapter that imported `AdViewHolder` from an old package has to point at the new one. Any remaining callers of `shareBitmap` or the old mode constants probably need the same update, and I need to check for them.

A test should confirm four things. Tapping save hands the bitmap to `ShareHelper.share` in save-photo mode, and share and WhatsApp use their own modes. The interstitial fires only when `actionCount` is a multiple of `adInterval`. An image row with a null message string leaves the placeholder and makes no load call. Tapping a row opens `FullMessageLiveActivity` for the message at that row's adapter position.